The speed test screen no longer builds against the current measuring SDK. That SDK has renamed its manager, its config and logger classes and its listener. The activity still configures the SDK and starts and stops measurements through the old entry points.

Several helpers that the screen's logic depends on are also missing:
- the measurement callbacks
- the dialog button handlers
- the result-panel expand/collapse and layout handling
- counting wireless terminals
- sign-in, result-upload and red-packet responses

The screen must compile again and behave as it did: measure, show results, show the right prompts and respond to server results.

Today the activity's setup does three things. It sets `LogConfig.logger` to `ToastUtil.logger`, turns `SdkConfig.debug` off and hardcodes `SdkConfig.serverUrl`. It starts a test with `MeasureManager.getInstance(this).setListener(new MeasureCallback(this)).start()`, and stops one in both `cancelSpeedTest` and `onDestroy`. The SDK now provides `SpeedTestManager` with `setCallback`, `measureSpeed` and `cancelMeasure`, `Config2` for the debug flag and server URL, a boolean `MeasureLogger.debug`, and a `SpeedListener` interface. So I repoint each call site. The SDK debug log follows `ToastUtil.debugMode`, and the server address goes through `Constants.server(...)` rather than being used raw. I still need to confirm that this helper exists and returns a usable URL.

`MeasureCallback` must implement `SpeedListener` exactly as the SDK declares it, including the `compelte` spelling, or it will not override anything.
- `toast(int)` maps codes 1, 2, 4 and 6 to user messages and ignores the rest.
- `measure` feeds a sample to `addSpeedSample`.
- `failure` re-enables starting and cancels the test.
- `compelte` re-enables starting, pushes a `-1` sample as an end marker and calls `showResult`.

Every branch that touches the UI except `toast` checks `isFinishing()`, because the SDK may still report after the user has left.

For the remaining missing pieces I use small static nested classes that hold an explicit activity reference, not anonymous inner classes. The sibling screens (the QR-code activities, the brand-link fragment) follow the same pattern, so the code stays consistent.
- Dialog handling splits into two bases. One dismisses and sets `canStart` back to true. The other dismisses and calls `startSpeedTest`.
- The cancel, confirm and Wi-Fi variants subclass these bases, so call sites keep distinct names without duplicating bodies.
- The agreement dialog's agree button posts message 17 with the "don't ask again" checkbox state. Disagree finishes the activity, since measuring without consent is not allowed.

The result panel needs a one-shot global layout listener. It removes itself first, then records `detailPanel`'s natural height as `expandedHeight`, collapses the panel to 0, hides it and calls `measureLayout`. I use the deprecated `removeGlobalOnLayoutListener` so older API levels work. The checked-change handler disables the toggle before starting the expand or collapse animation, so repeated taps cannot stack animations. I still need to check that the animation end re-enables it.

`TerminalCountTask` reads `/proc/net/arp`. It skips the header line, then keeps rows with at least six fields, flags `0x2` and an interface starting with `wlan`. It always includes the device itself. It posts message 1221 with the list even when reading fails, after logging the exception, so the UI never waits forever. The sign-in callback posts 15 only for a successful response with a non-empty `url`, and 16 otherwise. The upload callback only logs. The red-packet callback shows the `description` when the response succeeds, the text is non-empty and the activity is not finishing.

Tests should pin down the following:
- A simulated `SpeedListener` sequence: samples get added, `compelte` appends `-1` and shows results, and `failure` restores `canStart`.
- Unknown toast codes stay silent.
- ARP parsing against a fixture: the header is skipped, incomplete `0x0` rows are excluded, non-wlan rows are excluded, and `self` is always present.
- The sign-in callback sends 16 for an empty `url` or a failed status.
- Cancel in `onDestroy` goes through `cancelMeasure`.